SleepAnalyzeView still refers to its strings and colors by raw integer resource IDs: the sleep-stage titles, the sleep-type subtitles and the colored timeline segments. Those numbers mean nothing to a reader, and they only stay correct while the generated resource table keeps assigning the same values. Any resource change can silently make the view show the wrong text or color, or crash. The view should reference each resource by its symbolic name and look exactly as it does today. Several other screens in the app have the same problem and are being cleaned up too.

The view has four switch blocks. One reads the segment's getDataType() and sets titleText with context.getString on a literal integer, always colored R.color.white. A second reads the same dataType and sets each segment View's background with getResources().getColor on another literal integer. The remaining switch, on mSleepYe, calls subtitleText.setText with literal integers and appears twice: once in the method that makes priceText visible, and once in the setter that assigns mSleepYe from mSleepTye. The white color already uses the R constant, so the problem is limited to these literals.

Literal IDs are fragile because the build assigns them, and they stop matching as soon as resources are added or removed. I plan to swap each literal for the R constant that currently holds that value: sleep_stage_valuable, sleep_stage_deep and sleep_stage_light for the titles; memorial_day_date_label, sleep_type_nap and sleep_type_sleep for the subtitles; and smell_white_mode3, sport_gray and sport_dark for the segment colors. I am not adding a lookup table or helper. Keeping the existing switch shape makes this a one-to-one rename with no change in behavior, and a map would be a separate refactor. Some names are unclear for their use, such as memorial_day_date_label for sleep type 1 and the smell/sport color names on sleep segments. I keep them anyway, because changing which resource is shown is out of scope. The names may deserve a later look.

Both mSleepYe switches must get identical replacements, or the subtitle will differ depending on which path last set it. The default branches stay empty. Any other dataType leaves the title and the segment color untouched, and any other mSleepYe leaves the subtitle as it was. I should check that each constant resolves to the same value the literal had in the current build. The other files in this cleanup follow the same pattern but are handled on their own.

A test should inflate the view, feed segments with dataType 1, 2 and 3, and call the sleep-type setter with 1, 2 and 3. It should then assert the title text, the subtitle text and each segment's background color against the named resources, including that the subtitle matches on both code paths.